The bank account detail screen never reloads when event code 889 is posted. Its handler carries greenrobot EventBus's Subscribe annotation, but the screen registers with RxBus. That bus does not see the handler, so the refresh silently never happens. The handler should receive these events on the main thread.

ProjectBankAccountDetailActivity unregisters from RxBus.get() in its teardown, and presumably registers with it too. Its refreshData(EventMsg) method is annotated with org.greenrobot.eventbus.Subscribe using ThreadMode.MAIN. RxBus scans for its own com.hwangjr.rxbus.annotation.Subscribe, so the method is probably never found as a subscriber. When code 889 comes in, the account and setting reload never runs. The same mismatch exists in the salary, group and pay-list activities, and they should all get the same fix.

I could move registration over to EventBus instead, but the rest of each screen is built around RxBus, so the smaller fix is to swap the annotation. I'll switch the imports and use thread = EventThread.MAIN_THREAD so the UI still updates on the main thread. The body and the 889 check stay as they are. Other codes are still ignored.

A test should post an EventMsg with code 889 through RxBus and check that the reload runs on the main thread. It should also check that other codes do nothing.

Two things still need a look. I need to confirm that the EventBus dependency has no remaining users before anyone drops it. I also need to check whether RxBus matches events by tag, since that could mean the posting side needs a matching default tag.